The Perforce property page, like several dialogs in the plugin, builds strings in roundabout ways. It prefixes an empty string to `String.valueOf(...)` results. It wraps a value that is already text in another `String.valueOf`. It registers a listener through a fully qualified `java.awt.event.ActionListener` even though the class already implements that interface. None of this changes behaviour, but it makes the code harder to read and review. I'd like these spots simplified to plain, idiomatic Java. The stored property values and the visible labels must stay exactly the same.

In the write-back path, the page reads its Swing widgets and stores each value in a `PerforceGroup` property on the active project. The checkbox values for DEBUG, SHOWOUTPUT, ADDTOSOURCETAB, ASKFORCHANGELIST and ADDTOTOOLBAR are built as `""+String.valueOf(cb.isSelected())`. The `String.valueOf` already produces "true" or "false", so the empty-string prefix does nothing. The text fields and the DEBUGLEVEL combo selection are passed straight through. Elsewhere, the version label concatenates a literal with `String.valueOf(Main.getOpenToolInfo("VERSION"))`, and the debug checkbox gets an anonymous `java.awt.event.ActionListener` written with its full package name.

None of this is a bug. It is clutter of the kind that makes readers look for a meaning that isn't there. The same pattern shows up across the plugin: nested `String.valueOf(new StringBuffer(...).append(...))` chains in the submit dialog, `concat(String.valueOf(String.valueOf(x)))` in the submitted-changelist dialog, and unused locals and dead assignments in the changelist dialog. I'm cleaning this file as part of that sweep, so I want the fixes to match the plain `+` concatenation used there.

For the checkboxes, I drop the `""+` and keep `String.valueOf`. I don't switch to `""+cb.isSelected()`, because `String.valueOf(boolean)` says exactly what is meant. For the version label, concatenating the result of `getOpenToolInfo` directly gives the same text only if the method returns a `String` or something whose `toString` matches `String.valueOf`. String concatenation and `String.valueOf` render a null reference the same way, as "null". If the return type is `Object`, concatenation still calls `String.valueOf` on it implicitly. So the label text stays identical either way, but I should glance at the signature anyway.

The listener change relies on `ActionListener` resolving to `java.awt.event.ActionListener`. The class already declares `implements ActionListener`, so that name is imported or otherwise in scope and means the AWT type. The anonymous class body is unchanged: it enables `_debugDD` only while `_debugCB` is selected. The DEBUGLEVEL write still stores the combo's item even when the combo is disabled, as the existing comment says.

This is purely textual, so testing is about showing that nothing moved. A test, or a quick manual check, should confirm three things. First, checking and unchecking each box and saving stores exactly "true" or "false" in the matching property. Second, the version label still reads "Perforce Open Tool Version " followed by the configured version. Third, toggling debug still enables and disables the level list. A successful compile also confirms that the short `ActionListener` name resolves to the AWT type.